The data source form and list plugins use vague local names such as `obj`, `load`, `billlistaps`, `s`, `first`, `msg` and `map`. Readers cannot tell what a value holds without tracing where it comes from. The wanted outcome is names that say what each value is, such as selected ids, saved data sources or referencing models, with behaviour left exactly as it is. This matters so maintainers can read the save, delete and reference-check paths safely.

In the data source edit plugin, the save path reloads number and name for the saved ids into an array called `load`, then writes one log line per record. The reference check `checkquote` takes a parameter called `obj` that is really the data source id. It is used in a single `datasource` filter that is reused across app model entities. Neither name says what it holds. I will rename them to `savedDataSources` and `dataSourceId`. The queries, filters and log calls stay exactly as they are, so this is purely a readability pass with no change in behaviour.

I apply the same idea elsewhere. The list plugin's delete, the KSQL export and the tip plugin get `selectedIds`, `dataSources`, `referencingModels` and `modelRow`. The param list code gets `commonEntry` and `modelEntry`. Where `getControl` and the deserializer are already generic, the explicit casts are probably redundant and can go, along with an unused import. One local used only to add a filter can be inlined. Since nothing functional moves, the existing tests should still pass unchanged. At most a test should confirm that delete still rejects selections other than exactly one row, and that save still logs one line per saved id.